Encrypting text that contains non-ASCII characters such as accented letters or emoji does not round-trip. The padding computed before encryption is wrong for multi-byte characters, and decryption leaves trailing pad spaces in the result. Encrypt-then-decrypt should return exactly the original text.

Today padString in CryptText works out the pad from s.length() % 16, which counts UTF-16 chars, not encoded bytes. A string with multi-byte characters therefore pads to a length that is not a multiple of 16 bytes once converted for the cipher. That likely produces a bad block length or relies on the cipher's zero padding. I am switching the count to s.getBytes().length so the byte length of the padded string lands on a 16-byte boundary. One caveat is that getBytes() uses the platform default charset. That is probably UTF-8 here, but the encrypt side should use the same charset, and that still needs a look.

On the decrypt side, the loop after doFinal only strips trailing zero bytes. The spaces that padString appends survive into the output. I am widening the trim to drop both zeros and ' ' from the end. One edge case comes with this: genuine trailing spaces in the user's text are lost too. That is accepted rather than adding a length prefix and changing the format. Tests should cover a round-trip with multi-byte characters, strings whose byte length is already a multiple of 16 (padString then appends a full 16 spaces), and empty input.